The privacy consent dialog reports agree and disagree to its listener as the raw numbers -1 and -3. Readers have to recall which DialogInterface button each number stands for. The codes should be readable and self-explanatory, and the behaviour seen by callers must stay exactly the same.

In PrivacyUtil, onAgreeClick calls the listener with a null dialog and -1, and onDisagreeClick does the same with -3. In both cases the dialog is dismissed afterward if it exists. The Javadoc explains the numbers by naming DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL in parentheses. Those constants already exist on the interface the listener belongs to. Passing them directly says the same thing with no translation step, and the values stay identical. I prefer that to a private constant of my own, because listeners already know the framework names.

The listener contract does not change: a null dialog plus the button code. The receiving side does not have to change with it. SplashActivity's switch matches case -1 and case -3, and its comment describes those numbers. I'll rewrite the cases and comment in terms of the named constants so both sides read the same way. A test should pin down that agree delivers BUTTON_POSITIVE and disagree delivers BUTTON_NEUTRAL, each with a null dialog, and that the dialog is still dismissed afterward.